The home-screen tab view still hands its events to EventBus through an unclear method named `k`. Sibling views and adapters are being moved to the library's standard publish call. Clicks and right-edge navigation here should publish events the same way so the code builds and reads consistently.

This view sends three events through `EventBus.getDefault().k(...)`. The first is a `MessageEvent("HomeActivity", 2)` from the `onRight` callback. The second is the tapped tab's subject, `entity.getSubs().get(position)`, from `onItemClick`. The third is `subs.get(position)` from the `top_img` click handler, which reads the position from the view tag. `k` is an unclear name. Neighbouring code is switching to `EventBus.getDefault().post(...)`, and `EventBus.c()` and `c_2.c()` are going away too. Once the bus class is the standard greenrobot one, this file probably won't compile if it keeps using `k`.

The change is only which method is called. The payloads, the tag-based position lookup and the `EventTracker.trackEvent` call all stay as they are. The `onRight` value of 2 differs from the 0 and 1 the other views send, so I keep it exactly as it is. A test should check that a tab click posts that tab's subject, that `onRight` posts a `MessageEvent` for "HomeActivity" with 2, and that `top_img` posts the tagged sub. The subscribers on the other side still need a look.